The preview for the multiple-places filter field no longer matches the composable's current parameter names, so it fails to compile. It should call MultiplePlacesFiltersFieldWithLabel with the current names, keeping the same interactive preview behaviour.

The preview function MultiplePlacesFiltersFieldWithLabelPreview passes query, onValueChanged, options, selected and onSelectionUpdated. The composable's parameters are probably now text, onInputTextChanged, autocompletePlaces, selectedPlaces and onSelectedPlacesChanged, so the preview needs renaming to match. Other previews in the codebase need the same kind of rename, for example MortgageFormContent and the saved-search sheets. I'll keep the change to the argument names and leave the logic alone rather than adding overloads or aliases on the composable.

The behaviour stays the same. The options list is empty while the query is empty, and otherwise filters by normalized(it.fullName).contains(query.value). Each text change still flips isLoading briefly, and the selection is still stored as a set. The comment describing this stays accurate. The test here is just that the preview compiles and renders. I should still check the composable's signature to confirm each name maps to the right argument, especially that onSelectedPlacesChanged passes a collection that toSet() can handle.